EventBus event ids in the chat settings screen and related activities are bare integers such as 137 and 13331. Nothing says what they mean, and a typo or a clash between screens goes unnoticed. Each id should be referred to by a named, shared definition, so posters and subscribers provably agree on the same event. That makes the user-info refresh and blocked-conversation flows easier to follow and safer to change. Behaviour must stay exactly as it is today.

Right now ChatUserSettingActivity posts an EventBusBean with id 137 after it refreshes the other user's profile. Its own onEvent checks for 137 before casting the payload to UserInfoBean. On onDestroy, while black is true, it posts 13331 with chatId and then finishes ChatC2CActivity. The same 137 and 13331 literals appear in UserMoreActivity. ChatC2CActivity switches on 137, 138, 140 and 141 and posts 143. UserVideoActivity uses 134, 136, 137 and 224. The meaning of each number lives only in scattered comments, and the onEvent cast depends entirely on the id being right.

I'll give these ids names in a shared EventTypes holder under the manager package. For this file that means OTHER_USER_INFO_CHANGE for 137 and CHAT_C2C_DELETE_CONVERSATION for 13331. Every sender and receiver then references one definition, so a mismatch can't slip in unnoticed. I prefer this to per-activity constants, since those would copy the problem of parallel definitions. An enum would force me to change EventBusBean's int id and break the existing switch statements. The constants need to be compile-time ints so they still work as case labels in ChatC2CActivity and UserVideoActivity.

The values must stay numerically identical. Any untouched subscriber that still compares against a literal has to keep matching, so I still need to check the rest of the project for leftover literals. Nothing else changes, including the post-then-finish order in onDestroy and the self-delivery of 137 back into onEvent. A test should pin down that each named constant equals its old number, and that a 137 post still reaches onEvent and updates heInfoBean.